The login screen's binding no longer lines up with the login view model. It still asks for a title and a visibility value the model probably no longer offers under those names. The binding should read the model's current fields again so the login screen builds and its network check block updates.

In executeBindings, the code checks dirty mask 0xd and, when the view model is non-null, reads viewModel.getTitle() into viewModelTitle. It then ties slot 0 to that field. Under mask 0xe it reads viewModel.getVisible() into viewModelVisible and registers it on slot 1. The two fields the login view model now exposes for these slots are probably getPendingValue and getNetworkCheckEnabled. The second name also fits the networkCheckEnabled progress block declared on the base binding. I still need to check that each accessor returns the same observable kind that updateRegistration and the later reads expect.

I could add getTitle and getVisible aliases to LoginViewModel instead, but that keeps two names for one field. I would rather point the binding at the real accessors. The dirty masks, the slot numbers, the local names and the null handling all stay as they are. With a null view model, both locals stay null and updateRegistration is still called. A test should confirm that changing either field on a bound model triggers a rebind, and that binding a null model does not crash.